The shared activity-result callback class only implements ActivityResultCallback<Any?>. That is why it cannot be registered against contracts whose result is a specific type, such as ActivityResult or the editor's and cropper's results. Make it usable with each of these contracts while keeping its single kind-dispatched structure.

MultiCallback is a single object serving many call sites. It implements ActivityResultCallback<Any?> next to RowFunction, ViewCommand, Continuation and others, and onActivityResult switches on `kind` and casts `target` (kind 0 casts it to ImagePicker). Because the callback's result type is fixed at Any?, it does not match what registerForActivityResult expects when a contract produces ActivityResult, the editor's result or the cropper's result. So registration against those contracts probably does not type-check cleanly.

I'll add a type parameter O to the class and implement ActivityResultCallback<O>, with onActivityResult taking O. The kind-based dispatch body can stay as it is, since each branch already casts what it needs. A separate callback class per contract would break the one-object design. Every construction site in other files then needs an explicit or inferred O, which still needs a look. Branches that cast `result` should probably cast to the matching type. A test should check that each kind still reaches the right target with its contract's result.